The audio activity class uses throwaway names for several local variables and parameters. A single letter `s` stands for the "now listening" text being built, for the permission arrays handed to the storage-permission request, and for the asset path opened from the playlist folder. The service-connection callbacks take a parameter named `arg0`. Anyone reading or debugging these spots has to work out what each value holds from the surrounding code. I want these names to say what they hold, with no change to behaviour, so the class is easier to maintain and review.

The method that builds the listening-to text accumulates everything in a String named `s`. It starts empty, takes the item's title, and, when the title is non-empty, appends a parenthesised group of artist, album and year, separated by commas. If the item shows its URI, it then appends a space, but only when the text is already non-empty, followed by the URI. When the title is empty it falls back to the URI, or to an empty string. At the end the value is passed through `getString(R.string.listening_to, s)`, the result is assigned back to `s`, and that is what gets returned. The name tells a reader nothing about any of this. I'll call it `text`, since it is the display text in every branch, including after formatting.

The same letter appears in the permission request. In the dialog's BUTTON_POSITIVE case and in the direct else branch, `s` is a String array holding WRITE_EXTERNAL_STORAGE, passed to `ActivityCompat.requestPermissions`. I'll name both arrays `permissions`, which matches the parameter they fill. In the asset-loading branch, `s` holds either `path + "/" + name` or just `name`, and is handed to `getAssets().openFd`. `assetPath` describes that exactly. The two `onServiceDisconnected(ComponentName arg0)` overrides get `name`, the conventional name for that parameter. They never read it, so the rename touches only the signature.

I'm deliberately keeping this a pure rename. The title-building method has an obvious pull toward restructuring: a StringBuilder, or joining the non-empty artist, album and year parts with a list. But that would change the code's shape and risk small differences in output, such as separators or the space before the URI. This task is only about readability of names, and mixing a rewrite in would make the result harder to check. The same goes for the odd sequence where the else branch reads `item.uri` into a local `uri` but then assigns `item.uri` again. I'll leave that alone.

The edge cases to watch are scoping collisions. In the asset branch the new name `assetPath` must not clash with the existing `path` and `name` locals. A name like `path` would shadow or collide, which is why I'm not using it. In the anonymous dialog listener, `permissions` has to avoid shadowing anything in scope that is read afterwards, and it is only used in the one `requestPermissions` call. The two `permissions` arrays sit in separate blocks, so they don't conflict with each other. Renaming `arg0` to `name` in the service callbacks is fine because those anonymous classes declare no other `name` within the method. Nothing outside these method bodies refers to these locals, so no other file needs to change. The existing comments around the title method and the asset path already describe the behaviour and stay as they are.

Since behaviour must not change, testing is about confirming equivalence. For the listening-to text, a test should check the example the comment gives: title "Intro", artist "Band", album "Live" yields the listening_to wrapping of "Intro (Band, Live)". It should also cover year-only metadata, an empty title falling back to the URI, the URI being appended when `showsUri()` is true, and a null item producing the wrapped empty string.

For the asset path, "tones" plus "a.mp3" should open "tones/a.mp3", and a null or empty folder should open the name alone. The permission request should still ask for exactly WRITE_EXTERNAL_STORAGE with the same request code.